The skin-related code in the emoji-think adapter reaches the skin manager through the cryptic `q.a.b.s()` call. That makes it hard to read or to tell what is being queried. It should use the skin-support library's named manager accessor, matching the rest of the input method. Behaviour must not change.

In `EmojiThinkAdapter.convert`, the manager comes from `b.s()` via an import of `q.a.b`. The adapter then calls `A()` on it to choose between the night background `base_all_radius12_f9f9f9_bg_night` and the other branch. The name `b.s()` says nothing about what it returns. Other classes are being moved to `SkinCompatManager.getInstance()` and `SkinCompatResources`, for example `SoundVibrateManager`, `EmotionWindow` and `SkbContainer`, so this adapter should use the same entry point and stay consistent.

The fix is to import `skin.support.SkinCompatManager`, drop `q.a.b`, and get the manager through `getInstance()`. The `A()` check stays exactly as it is, so the branch logic is untouched. I am not renaming `A()` here, because it would have to change in every caller at once. I still need to confirm that `SkinCompatManager.getInstance()` returns the same singleton that `b.s()` did, so `A()` still resolves. A quick check should confirm the night background appears when `A()` is true and the other background when it is false.